After a QQ sign-in, the session handed to listeners carries only the token, or an options object that has nothing to do with the user. Screens that want the user's nickname or avatar, such as the avatar check after authorization, have no way to read them. The finished session should carry the signed-in user's profile.

Right now SessionInfo holds a code, the LoginCredential, and a field typed RequestOptions that getOptions returns. RequestOptions means nothing about the user; the name is Glide's image-request options type, and the captcha code really does use that Glide class. So whatever reaches onSuccess has no nickname or avatar. The QQ flow is being reworked so that, after authorization, the profile is fetched and then delivered as one session. The simplest fix is to retype the options field, the three-argument constructor and getOptions to UserProfile. I am keeping the field and accessor names because callers such as UserCleanAuthCallback will read info.getOptions().getHeaderImageUrl().

The two-argument constructor still leaves options null. The getOptions doc already says this, and it holds for the non-login path in QqLoginListener. Callers that read the avatar probably need to handle null, and that path is worth checking. A test should build a session with a UserProfile and confirm getOptions returns that same profile. A second test should confirm that the token-only constructor returns null.